A physician can add a slot to the weekly schedule, or to one date on the availability tab, that overlaps a slot already on that day or date, for example 16:00–18:00 on a Monday that already has 09:00–17:00. Such a slot should be refused. The physician should see a message saying the slot overlaps, and nothing should be saved: the day's weekly slots and the dated slots stay as they were. Overlapping slots leave a physician's hours ambiguous, so this matters for anyone reading them. Non-overlapping additions must keep working as they do now.

Today there are two happy-path tests for adding slots. `physicianAddsAMondaySlot` logs in as the physician, opens the schedule, goes to Monday's add screen and picks 18:00–19:30. It saves and checks that Monday holds both "540-1020" and "1080-1170", and exactly two slots. `physicianAddsAnAvailabilitySlotForADate` goes to the Availability tab, moves to next week and opens the Monday add screen. It picks 20:00–21:00 and checks the dated slots against the Monday start read from the `week_data` extra. Both tests do the same thing inline: find the two EditTexts, pick times, settle, check that the first Button is clickable, click it and settle again.

I want two refusal tests, one per screen, and copying that long navigation twice more would be a mess. So I'll pull the flows out into helpers that take the from and to hour and minute. One helper does the weekly Monday flow and returns the add activity. Another does the dated Monday flow and returns the intent that launched the add screen, because the success test needs `week_data` from it to get `mondayStart`. A shared `save` helper does the picking and the click. A `mondaySlots()` helper builds the minute-range strings from `server.store().weeklySlots`. The existing tests then become a call plus their original assertions, and I keep the assertions unchanged so the refactor can't weaken them.

For the cases themselves, I'll cover overlap at both ends of the seeded 09:00–17:00 slot. The weekly test uses 16:00–18:00, which runs past the end. The dated test uses 08:00–10:00, which runs over the start. The weekly test records `mondaySlots()` before adding and asserts the list is equal afterwards. The list comparison depends on order, but an untouched store should give the same order. The dated test compares the size of `exceptionSlots` before and after.

The dated case has a subtle point. The success test shows that once a dated slot is added, that Monday is kept by date with its 09:00–17:00 as well as the new slot. So a refusal has to happen before any of that copying. Otherwise the count changes even though the new slot itself was rejected. The unchanged-count assertion pins exactly that.

For the refusal, I'll assert that a dialog holding `R.id.tvMessage` is shown and that its decor view shows text containing "overlaps". I'm only matching that word, not the whole message, so the wording can still change. `R` comes from the `com.meltalin.l1nk` package, so that import is needed. I still need to decide where the overlap check lives, in the app before the request or in the test server's handling with the message passed back to the dialog. Both would satisfy these tests, and I'll look at how the add screens report server errors now before choosing. The check must compare only slots of the same weekday for the weekly schedule, and of the same date for dated slots. It must also keep accepting the non-overlapping 18:00–19:30 and 20:00–21:00 cases.

I'm leaving touching boundaries out of these tests. A slot that starts exactly at 17:00 shouldn't count as overlapping, but I don't want to pin it here without first checking how the comparison treats equal ends. That's worth a follow-up case once the rule is settled.